The login screen code in ShanYanLoginActivity is hard to read because several local variables have misleading or throwaway names. A JSON object is called josObject, the close button in the title bar is called imageButton, and the two layout parameter objects are called params and params2, so it is not clear which view each one belongs to. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK's login and agreement screens so that maintainers can follow the code more easily.

In ShanYanLoginActivity, onLoginResult parses the result string into a local JSONObject named josObject, reads user_id, nickname and auth_token from it, and stores each one with SdkUtils.putPrefsValue. "jos" looks like a typo. The layout code further down finds the close button and keeps it in a View named imageButton, even though its type is plain View and it is only used to attach a CancelClickListener. It then builds two RelativeLayout.LayoutParams: params for the title view, pinned with ALIGN_PARENT_TOP, and params2 for the content view, centred horizontally with a top margin of 70dp converted to pixels.

The problem is only readability. None of these names say what the variable is for, and params versus params2 makes the reader trace each use to find out which view gets which rules. The other login and agreement activities are getting the same treatment, for example disagreeButton, privacySpan, callbackObject and isChecked, so I am making these names match that style.

I am renaming josObject to jsonObject, which also fits the name used in the JSON handling in PhoneMainLoginSdkActivity and RealNameAuthSdkActivity. I am renaming imageButton to closeButton to match its resource id, dansdk_btn_close, and params and params2 to titleParams and contentParams to match the views they are set on. I considered pulling the dp-to-pixel conversion into a helper or merging the two LayoutParams constructions, but that would change structure in a rename-only pass, so I am leaving the expressions as they are. That includes the 70.0F density multiplication with +0.5F rounding, the WRAP_CONTENT sizes and the rule constants.

The edge cases come down to scope and shadowing. Each renamed variable is local to its method, so I only need to check that none of the new names clash with a field or another local in the same scope. jsonObject is declared before the try block and assigned inside it, and that stays the same. All uses within the method have to move to the new name together, or the file will not compile. The pref keys and JSON field names are strings and must not change.

There is no behaviour to test beyond what exists now. A compile check is the main guard. A test around onLoginResult should still confirm that user_id, nickname and auth_token from a sample JSON string end up in the dan_user prefs under the same keys. A layout check should confirm the title view is aligned to the top and the content view is centred horizontally with the same top margin.